When a story image fails to load in the widget, the error escapes the loading effect and can crash the widget rather than degrade gracefully. A failed load should leave the loading spinner visible, with no exception propagating, while a normal URL change still reloads the image.

Right now WidgetStoryImage runs a LaunchedEffect keyed on url that assigns randomImage from getImageFromUrl, and nothing catches what that call throws. The comment even says so. A network failure, a decode problem, or a bitmap conversion error therefore escapes the effect's coroutine and takes down the composition. The fallback UI already exists: randomImage starts as null, and when it is null the spinner probably shows. So a failure only needs to end in that state.

I'll wrap the call in try/catch and set randomImage to null on any Exception, so a stale image from a previous url doesn't linger. I have to rethrow CancellationException first. When url changes, the effect is cancelled, and swallowing that would break structured concurrency. A bare catch of Exception would grab it too, so it needs its own import and its own clause ahead of the general one. The comment should now describe the spinner behaviour. A test should check that a throwing loader leaves the bitmap null without crashing, and that cancelling on a url change still propagates.